On the news home screen, closing the category popup within 400 ms of opening it still leaves the dark filter overlay on the content, and taps on it keep going to the popup handler. Separately, when tabs finish loading, the loading view stays visible over the content. Both leave the screen looking stuck.

Right now, after categoryPopup.show(toolbar), a delayed runnable on contentContainer calls showFilterOverlay(onOverlayClickListener) 400 ms later with no checks. If the user dismisses the popup within that window, the overlay still appears afterward. Nothing on the dismiss path can remove it, because it did not exist yet when the popup closed. I'm adding a check inside the runnable. It captures the popup in a final local, so a later reassignment of the categoryPopup field cannot redirect the check to a different popup, and it applies the overlay only if popup.isShowing(). I prefer this over cancelling the posted callback on dismiss. That would mean keeping a Runnable reference and hooking the dismiss listener, which would change more than the check does.

In the branch that sets trackId, moves viewPager to the chosen index, enables dragging and hides the empty view, I'm also calling hideLoadingView() so the loading state clears once content is shown. Tests should cover dismissing before 400 ms (no overlay) and keeping the popup open (overlay applied), plus loading-view visibility after tabs load.